The settings dialog code that fills the scaling-method dropdown keeps its scaler-name-to-label lookup in a map named only `sm`, so it is hard to tell what the map holds. Give it a descriptive name so the code is easier to read, without changing what the dropdown shows.

When the scaling method combo box is filled, JSettingsWindow clears it and builds a HashMap called `sm`. That map links the internal scaler keys "ScaleFast", "ScaleMedium" and "ScaleSmooth" to labels from Msg.get. For each name from ImageScaler.getScalerNames() the code looks up a label and uses the raw name when none is found. The logic works. The trouble is that `sm` could stand for "scaling methods" or "scaler map" and doesn't say that the values are translated labels. I'm renaming it to `translations` to match its role and the nearby comment about scaler names with no translation.

This is a rename of a local variable only. The keys, values and null fallback stay as they are. Nothing outside this block refers to `sm`, so no other file needs to change. No new test is called for. If there is a test for the dropdown, it should still show the translated labels for the three known scalers and the raw name for any others.